In the grid view editor, two things go wrong. Clicking a simple button control inside a grid item crashes, because the click handler treats the sender as a switch. Recycled grid item views also keep showing a stale image when the new item has none. Button clicks should store their value, and items without an image should show none.

In gsEditGridView, the click listener attached to the button control casts the sender to gsEditSwitch before reading GetValue(). The control that raises this event is probably a gsEditButtonSimple, so the cast would throw ClassCastException as soon as someone taps it. I'll cast to gsEditButtonSimple instead. The value still goes through parametros.get(position).setCurrentValue as a String, so nothing downstream changes. I should check that gsEditButtonSimple exposes GetValue() with the same meaning.

Separately, when a row view rv is bound, gridview_item_image is filled only in the branch that has an image, inside a try/catch. Otherwise the ImageView keeps whatever drawable the recycled view last showed. In an else branch I'll look up the ImageView, null-check it in case some layouts lack it, and clear it with setImageDrawable(null). Clearing it there, rather than at the top of binding, avoids a flicker when the image branch simply replaces it.

A test should click a button cell and assert the parameter's current value is updated. It should also scroll a grid that mixes items with and without images and check that no stale images appear.